When a compare routine in PluggedIntoCompare hits an exception while checking attributes, the error is logged but the two objects can still be reported as similar. A failed comparison should count as "not similar", so that bad data is not silently treated as a match.

In PluggedIntoCompare there are three places where an attribute comparison is wrapped in a try/catch. The catch only logs through logger.error, and then the code logs notSimilar and goes on. If the exception is thrown before notSimilar is set, the flag keeps whatever value it had, probably false, and the relationship counts as a match even though nothing was actually compared. The same pattern recurs across many other Compare classes, so I am fixing them all the same way.

The simplest conservative fix is to set notSimilar = true in each catch, right after the error is logged. That way an error never makes a match, and the debug line that follows shows the real result. Swallowing the exception stays as it is, so callers get no new throws. I still need to check how callers use the result. A test should force an exception inside each of the three blocks and confirm the objects are reported as not similar.